The data repository has drifted from the panel API and from the code that calls it. The tabs-visibility endpoint now wraps its payload in an envelope. The MAC check reports whether the device is active along with extra fields, not a simple authorized flag. Panel config is fetched but never applied, so the DNS list and other settings stay stale, including on the new login screen reached after a forced logout. Callers of the purchase-key fetch also cannot tell a real key from "nothing usable". The repository should build again and hand callers data they can rely on.

Right now `getPanelConfig` only passes the body, or an empty `ConfigResponse`, to its callback. Nothing is stored. Any screen that wants the panel's settings or DNS list has to apply them itself. The new `LoginActivity` calls `getPanelConfig(mac)` and then `fetchPurchaseKey` to refresh state after a forced logout, and it expects the config to take effect. So the apply step belongs in the repository. On a successful response with a body, I call `DataHolder.applyConfig(it)`, and if `dns` is present I pass it to `dnsManager.setDnsList`. An empty body or an error response still falls back to a plain `ConfigResponse()` and applies nothing, so a bad reply cannot wipe the current DNS list. A null `dns` inside a good config also leaves the list alone, because of the `let`.

`syncTabsVisibility` is typed against `TabsVisibility` directly, but the endpoint now returns an envelope. I switch the callback generics to `TabsVisibilityResponse` and unwrap `tabs_visibility`. When that field is missing or the body is null, callers get a default `TabsVisibility()`, which matches what error and failure paths already return. The panel API interface's return type probably has to change to match, so I will check it.

`checkMac` builds `MacResponse(authorized = false)` in three places. The model now has `active` plus four more nullable fields. `SplashActivity` already reads `result.active`, `result.dns`, `result.username` and `result.password`. All three fallbacks become `MacResponse(active = false, null, null, null, null)`, so a missing body, a non-2xx response and a network failure all read as inactive with no credentials. Splash's auto-check then keeps polling instead of trying a login with nulls. Passing the nulls by position depends on the constructor's parameter order, so I will confirm that order in the model.

`fetchPurchaseKey`'s callback has used null to mean "no key". `SplashActivity` now compares against a named value from this class, so I add two constants to the companion, `PURCHASE_KEY_UNAVAILABLE` and `KEY_VALIDATION_DISABLED`. Neither can be a real key. A named value can be told apart from a second "no key" case, which a bare null cannot do. I also add `isValidPurchaseKey`, which returns false for null, blank and either constant, so callers do not repeat those checks. `fetchPurchaseKey` itself still needs a look, to make sure it hands these values to the callback where it used to pass null. It is also called from `LoginActivity` without a callback, so it probably needs a default.

`DataHolder.dataLoaded` has been renamed to `isDataLoaded`. Three places here set it: the cache path in the main load, the warm start, and the end of the full network load. All three move to the new name. The logic does not change: each still sets the flag only after a successful cache load or after `saveToCache`, and the silent refresh after a cache hit is still scheduled.

For tests, I would pin down four things:
- A successful `getPanelConfig` with a `dns` value updates both `DataHolder` and `dnsManager`. A failed call or empty body touches neither.
- `syncTabsVisibility` unwraps the envelope and falls back to defaults when `tabs_visibility` is absent.
- Every failure branch of `checkMac` yields `active == false` with null credentials.
- `isValidPurchaseKey` rejects null, blank and both constants, and accepts an ordinary non-blank string.